In the monthly tax calculation of PortfolioTaxCalculator, the day-trade tax values for stocks, ETFs, FIIs and options are held in locals named x, y, k and z_. The swing-trade stock tax sits in a separate local named z. Only inline comments say what each one means. This makes it easy to confuse z with z_ or to pair a value with the wrong category setter when reading or editing the summary fields. I want these locals to have descriptive names, with the computed results and every value passed to lstImp left exactly as they are today.

Right now the method declares four doubles, x, y, z_ and k, each with a trailing Portuguese comment: day-trade tax for ações, ETFs, opções and FIIs. Later, after each valImposto…Dt value is clamped to zero when non-positive and passed to its DoubleDay setter on lstImp, that clamped value is copied into the matching letter. Much further down, in the swing-trade section, a separate local z holds the stock swing-trade tax. It is set to valorLucroPrejuizoAcoesST2 when sales exceed 20000 and the result is positive, multiplied by 0.14995, and added to imposto. At the end, the letters are combined with imposto through imposto4 to feed the SemAbat total setters and the Final setters, and are passed alone to the FinalDT setters.

The need here is readability, not a defect I can point to. The letter names carry no meaning, and z and z_ differ by one underscore while meaning unrelated things: swing-trade stocks versus day-trade options. The alphabetical order x, y, z_, k also does not follow the order the setters use (Acoes, ETFs, FIIs, Opcoes). That makes it easy to pair the wrong value with the wrong setter when someone edits the summary block. The declaration comments are the only key, and they sit hundreds of lines away from where the values are used.

I'll rename the day-trade locals to impostoDTAcoes, impostoDTETFs, impostoDTOpcoes and impostoDTFIIs, and z to impostoSTAcoes. That way each name mirrors the DT and ST suffixes already used by setters like setValorImpostoFinalAcoesDT and setValorImpostoFinalAcoesST. With the names saying the meaning, the trailing comments are redundant, so I'll drop them. I'm deliberately not removing these locals in favour of using valImposto…Dt directly. Those variables are reassigned by the clamping step, and the copies are taken right after it, so using them directly would only be equivalent if nothing touches them afterwards. Proving that across the long method is more than a rename should take on. I'm also leaving imposto, imposto2 through imposto4 alone. Renaming them too would widen the change, and they at least carry the "imposto" stem.

The care point is that every use has to map one to one. z_ becomes impostoDTOpcoes and k becomes impostoDTFIIs, not the reverse. In the SemAbat and Final calls, FIIs pair with imposto3 and Opcoes with imposto4, and that pairing stays exactly as it is today. I also need to confirm that none of the new names already exist in the enclosing scope, because Java would reject a duplicate local. The old single letters may still be referenced in the part of the method between these sections, so I'll search for x, y, k, z and z_ as whole identifiers and rename any remaining uses. Nothing outside the method should care, since these are locals.

The 0.14995 factor, the 20000 threshold and the signum clamping all stay unchanged. This is purely a naming change, so the computed values and what lstImp receives should be identical.

For tests, I'd want a month that mixes day trades in all four categories with a stock swing-trade sale above the 20000 threshold. The test should assert each FinalDT, FinalST, Final and SemAbat field per category. That catches a crossed assignment, such as options tax landing in FIIs, and shows the outputs match what the code produces now. A case with a negative day-trade result would also confirm the clamped zero still flows through to the totals.